The range slider row no longer builds against the shared view-binding helpers. Those helpers were recently renamed and given new parameter names, and the other row models have already been moved over to them. The range slider still uses the old names, and it relies on default spacing and border values that are not defined anywhere it can reach. It should build and lay out exactly as before: the same padding, margins, border widths and corner radii for the container, description, min/max labels, tick labels and side images. Until then, any screen with a range slider is blocked.

Right now `RangeSliderModel` reaches for an older vocabulary of the shared helpers. It clears its views in `clearViews()` with `clearView()`. It builds `DefaultProperties` with `paddingRadius`, `marginRadius` and `borderWidthDp`. It builds `DefaultDimension` with `dimensionType`, and for the tick label width it also passes `weight`. When binding the side images it hands the parent colour to `applyViewProperties` as `defaultBackgroundColor`. The sibling models are being moved to the current names: `resetView`, `applyViewProperties(field, defaultProperties, parentBackgroundColor)`, `DefaultDimension(type, value)`, and `DefaultProperties(padding, margin, borderWidth, …)`. So this file has to follow or it stops compiling.

The other half of the breakage is the defaults. The file calls `getLayoutPadding()`, `getDescriptionMargin()`, `getTickLabelPadding()`, `getImageBorderWidthDp()` and sixteen more, but none of them resolve. The values belong to this model alone, so the natural home is a block of private top-level declarations at the bottom of the file. The sibling files each solved this locally. `DividerRowModel` uses private vals with getters. `ValueSliderModel` switched to named constants. I could go the constant route here too, but I'd rather keep the call sites as they are and just supply the getters as private functions. That way the existing calls keep reading the same. Each function returns a fresh array per call, so no instance can mutate an array another binding uses. That matters because these are plain `DoubleArray` and `FloatArray` values.

The values themselves need to reproduce the current look. The container gets padding of 12, 10, 12, 10 and no margin. The description gets a margin only in its fourth slot, 5. Tick labels get padding 0, 5, 0, 5. Min/max labels, images and everything else get zero spacing. All border widths and corner radii are zero. Padding and margin are `DoubleArray`, while border width and corner radius are `FloatArray`. I still need to confirm those types match what `DefaultProperties` expects for `padding`, `margin`, `borderWidth` and `cornerRadius`.

The renames are mechanical but deserve care in a few places. The tick label width uses `DefaultDimensionType.Weight`, and its weight of 1 now has to go through the generic `value` argument. I should check that the layout code still reads `value` as the weight for that type and not as a dp size. The image width and height are positional `DefaultDimension(DefaultDimensionType.FixedValue, 24)` calls, so they rely on argument order and not names. They should be unaffected as long as `type` stays first. `parentBackgroundColor` keeps the same fallback of `field.backgroundColor ?: "#00000000"`.

Because the new functions are private top-level declarations, they are scoped to this file. Still, I should check that nothing public with the same names exists elsewhere in the package, or calls here could become ambiguous. `clearViews()` keeps removing the slider's `onChangeListener` after resetting the container and text views. Whether `resetView` restores exactly the same state `clearView` did still needs a look. Other call sites in this file, such as the `bindLabel` usage, may need the same treatment. The sibling models moved from `bindLabelText` to `bindLabelField`, so I'll check what this file's import resolves to.

For a test, I'd bind a range slider with no overrides and assert the resulting padding and margins on the container, description and tick labels. That pins down the 12/10 layout padding, the 5 bottom margin on the description, and the 5 vertical padding on tick labels. I'd also check that the tick labels share width by weight and that unbinding leaves no change listener on the slider.